The audio player screen crashes in a few common situations. If the chosen file cannot be prepared, the player still tries to start it. If the user drags the seek bar before pressing play, the app crashes. After the screen is closed, the once-per-second progress updates keep running and touch a player that has already been released.

The wanted behaviour is that an unplayable file is simply not played, and pressing play again retries it. Seeking before playback should do nothing. Leaving the screen should stop the progress updates along with the player.

Today `playOrPause` creates a `MediaPlayer` the first time it is called and calls `prepare()` inside a try block that catches `IOException`. The catch only prints the stack trace and then falls through to `mediaPlayer.start()` on a player that was never prepared. That probably throws, and if it doesn't, the half-built player stays in the field. Every later call then takes the pause/resume branch, so the user can never retry. When prepare fails, I want to release the player, set the field back to null and return before `start()` and before the progress subscription is created. The next press then goes through the creation path again.

The seek bar listener's `onStopTrackingTouch` calls `mediaPlayer.seekTo(progress)` with no check. Before the first play the field is null, and after `onDestroy` nulls it the same is true. A plain null guard is enough here: before playback there is nothing to seek, so ignoring the drag is the right outcome.

The progress ticker is an `Observable.interval` of 1000 ms observed on the main thread. It is handed to `viewModel.addSubscribe`, so its lifetime is tied to the view model rather than to this activity, and the view model can outlive the screen. Its consumer reads `binding.seekBar` and probably the player's position, so a tick after `onDestroy` hits a released or null player. I could drop `addSubscribe` entirely. I'd rather keep it, so the view model still cleans up as before, and also keep the returned `Disposable` in a field and dispose it in `onDestroy` before releasing the player. Disposing an already-disposed Rx subscription is harmless, so the double ownership costs nothing. Disposing first also means a tick probably cannot run between the release and the nulling.

Edge cases: the subscription field is only set once playback has really started, so `onDestroy` needs a null check for screens closed before play or after a failed prepare. Tests should cover three things. Dragging the seek bar before play must not crash. A source that fails to prepare must leave the player null and retry on the next press. After destroy, no further tick may reach the player.